The download dialog that fetches the plugin APK uses names that are hard to read and don't fit Java conventions. There is a snake_case method, a parameter whose name suggests a URL object or a list, and a misspelled "percent" local. These are scattered through code that otherwise uses camelCase. I want the names cleaned up so the class reads consistently with the rest of the app and is easier to maintain. Behaviour must not change.

In the dialog, a background thread calls `down_file(mLink, ...)` with the external storage Download directory as the target. The method takes a `String urls`, which is a single link despite the plural name. It builds a `URL` from that string and streams the file to `path + "yoyocard.apk"`. In the handler, progress is computed into `downLoadPrecent`. It is spelled wrong and is used to cap the displayed text at 99%. None of this is a bug. The names are simply the odd ones out as the same naming pass goes through the other activities.

I'll rename the method to `downFile`, the parameter to `link` (it can't be `url`, since that name is taken by the local `URL url`), and the local to `downLoadPercent`. The integer arithmetic stays exactly as it is: `downLoadFileSize * 100L / fileSize` and the `>= 99` check. The displayed strings stay the same too. `downFile` is public, so before renaming I need to search the project for any other callers of `down_file`. The only call I know of is the one in the thread's `run`. No new test is needed because the behaviour is identical. A compile plus one manual download, checking that the progress text still tops out at 99% before finishing, is enough.